On the bind-phone registration screen, the "绑定手机号" success event is reported when the SMS verification code is sent, not when the binding actually succeeds, so the business metrics are inflated. The event should be reported only on a successful bind. Also, leaving the screen while the code countdown is still running should not leave pending countdown ticks behind.

Right now `ExposureReporter.trackBizResult(..., true, "", "绑定手机号")` runs in the `onSuccess` of the send-code request. That only means an SMS went out. The user may never enter the code, and every resend reports another "success". The right place for it is the `onSuccess` of the `login` request, just after `dismissLoading()` and before `User.parse(result)` and `AppConfig.saveUserInfo(user)`. The bind has really succeeded there, so I move the call and keep its arguments unchanged.

While I'm here, the send-code success posts the first countdown tick, and `handleMessage` schedules each later tick. Nothing clears those messages when the activity goes away, so ticks probably keep firing against a destroyed activity. I'll override `onDestroy` to call `countdownHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check two things: sending a code records no bind event and a successful login records exactly one, and no countdown messages remain queued after the activity is destroyed.